The scenic-area video screen misbehaves when the server returns no areas. The title lookup throws, the exception is swallowed, and the search setup that follows never runs. The lists can also keep showing stale rows after being cleared. An empty or missing result should leave the screen in a consistent, usable state.

In the success callback, `areas` and `devices` are cleared before any parsing starts, but neither adapter is told about it. If parsing fails or returns nothing, the lists can still show rows that no longer exist in the backing data, which may also trip the adapters. The loop over `retdata` calls `retdata.length()` without checking for null, so a missing array throws. `titleText.setText(areas.get(0).text)` assumes at least one area. With an empty array it throws, the catch below hides it, and the search setup further down is skipped.

I'll notify both adapters right after clearing, null-checking each because they are created lazily later on. I'll guard the loop with a null check rather than returning early, so the rest of the code still runs with empty lists. I'll set the title only when `areas` is non-empty. Throwing and catching would hide the actual problem, so I'm avoiding that. A test should feed a response with retcode "0" and an empty or absent `retdata`, then check that there is no exception, the lists are empty, and the search setup still runs.